The routing and dynamics editor classes use cryptic or misleading names, which makes them hard to read and review. In the source routing panel, the refresh method's argument is called `destAffected`, and its running counter is called `slots`, right next to the `slot` field. Elsewhere there are names like `s`, `v`, `ch`, `ena` and `ins`. In the multiband editor, threshold and level knobs are named after frequency bands, and the ratio buttons are called band toggles. I'd like clear, accurate names throughout, with no change in behaviour.

In `SourceRoutingPanel`, `onChange` forwards to the superclass and then looks at `routeState.strip`. If that strip exists, it takes the `enabled` value of the strip's first insert. When that value is not the toggle's current binding, it detaches `enableToggle` and rebinds it. `refreshSlots` calls `onChange(0, null)` when the argument is 0. It then walks `source.strips`, and for each strip that has inserts it looks at the first one. If that insert's selection equals `slot`, it is reset to 0. If the argument equals the running counter, the insert is given `slot`. The counter starts at 1 and only advances for strips that have inserts. So the argument is really the picked position among those strips, not a "destination affected", and calling the counter `slots` beside `slot` invites misreading. I'll rename them to `picked` and `position`, the locals to `strip`, `enabled` and `inserts`, and the `onChange` parameter to `value`.

I'm keeping this to pure renames rather than restructuring the loop. Restructuring could quietly change which strips count towards a position, and that counting rule, where strips without inserts are skipped, has to stay exactly as it is. Constructor parameters become `context` here and in the sibling panels and effects, for consistency.

In `MultibandBase`, the knob fields become `thresholdParam`, `levelParam`, `releaseParam` and `gainParam`, and the buttons become `ratioToggles`, because these are public-ish names that tests reach into. `DynamicsEditorsTest` has to follow those renames. The existing assertions should still pass as they stand: choosing a ratio step writes the console value, and a threshold turn does too. For the routing panel, a test should confirm that picking a position hands `slot` to the matching strip and frees it on the strip that held it before.